In the feeds list, a row whose type is neither "event" nor "place" can show the time and follower text of whatever feed its view previously displayed, because views are recycled while scrolling. Such rows should show no time or follower text, so stale, misleading information never appears.

The bind logic in FeedsAdapter sets mTvTime and mTvFollowers only when feed.getType() matches "event" or "place", case-insensitively. For any other type it leaves both TextViews untouched. The comment above the branch even states that reused holders keep the earlier item's time and text. With RecyclerView recycling, that means a row for some other type can carry a timestamp and a "People are checking in this place" line from an unrelated feed. The cause is that the branch only assigns text and never resets it.

The smallest fix is a final else that sets both views to an empty string. Hiding the views instead would also mean restoring their visibility in the other branches, which adds state to track. Clearing the text keeps the layout as it is today. I also need to update the comment so it describes the new behavior. A test should bind an "event" feed, then rebind the same holder with a feed of another type, and check that both fields are empty.